The comments dialog on a mockup marker is unreliable. Comments from other users that have just been downloaded may not show up, and an open list does not refresh when new comments arrive. Comments deleted on the server also stay on the device. The list should show every comment for the thread, mark the user's own comments correctly, pick up downloads, and drop comments the server no longer has.

The provider has a DELETE_COMMENTS case in delete(), but "launch/" + DELETE_COMMENTS is never registered with URI_MATCHER. A delete sent to that URI probably matches nothing and removes no rows. Even if it did match, the case calls db.delete on "thread" rather than "comment", so pruning would hit the wrong table with a selection meant for comments. I register the URI next to the other DELETE_* entries and point the case at "comment". The COMMENTS_USER query joins comment to user with an inner JOIN. A comment whose author row is missing from the user table therefore disappears from the list. That is likely during a sync, because the comment is inserted before its user values are stored. A LEFT JOIN keeps those rows, with null user columns until the user arrives.

Keeping rows without a user means is_myself in CommentsDialog cannot rely on user._id, which would be null. It has to compare comment.user_id with the logged-in user's id. The selectionArgs replacement still needs exactly one '?'. In NetworkUtilities, inserting a new comment must set updated, and the notification should also go to the /107 URI, which is probably what the comments loader observes. A test should open a thread with another user's comments, post one and check it is shown as the user's own and reaches the server, check that an empty comment is rejected, and check that a comment deleted on the server leaves the open list after the next download.